Some comments in RemoteInstallApp are hard to follow. The javadoc on selectedAction mentions a bare value of 1 where the code compares against a named action constant. One comment line in the connect path is too long. The comments should name the constant and wrap at the usual width.

The javadoc on selectedAction says that collapsing a tree item drops its children only when the value is not 1, and that resetTree picks the root label from it. The field itself is initialised to DomainItem.ACTION_INSTALL, so the comment describes the behaviour with a magic number. A reader has to work out that 1 means the install action. I probably need to confirm that DomainItem.ACTION_INSTALL is 1 and that the collapse check compares against it. Once that is confirmed, the comment should say ACTION_INSTALL.

The comment after findItem.connect is also too long. It explains that the first connect uses empty credentials and that only ERR_CONNECTION_NOT_EXIST leads to a password prompt. I will wrap it onto two lines and keep the wording. The neighbouring applets are getting similar comment tidy-ups. No behaviour changes, so nothing new needs testing beyond the file still compiling.